In the cash-out detail screen, the two places that build the general dialog (the "number not verified" notice and the generic message dialog) store an AlertDialog.Builder in a variable called `dialog`, and the built AlertDialog goes into `dialogBox`. Having one name for the builder and another for the dialog it produces is confusing for anyone reading or editing these dialogs. The builder variables should have names that say what they hold. Behaviour stays exactly the same: a purely readability-focused cleanup.

Right now both dialog setups in CashOutDetailActivity declare an AlertDialog.Builder named `dialog`. They inflate the `general_dialog` layout, set up the text and the yes/no/ok buttons, and then call `dialog.create()` to get `dialogBox`, which is the real AlertDialog. One setup is the Runnable passed to runOnUiThread that shows "Your Number Is not Verify First Verify Your Number". The other is the private `showDialog(String message)` helper. A variable called `dialog` that is really a builder, sitting next to `dialogBox` that is the actual dialog, makes it easy to call dialog methods on the wrong object or to misread which one is being shown or dismissed.

I'll rename the builder to `builder` in both places and update the matching `create()` calls. I'm leaving `dialogBox` as it is. Its listeners and the `setCancelable(false)` call in `showDialog` already refer to it, so keeping its name keeps the edit small and local. I thought about also pulling the shared inflation and button setup into one helper, since both sites do almost the same thing. That would go beyond a naming cleanup, though, so I'm leaving it for later.

The edge cases are scoping. In `showDialog` the builder is `final`, and it stays `final` after the rename. In the Runnable it is a local variable inside `run()`. Neither name is captured by the inner OnClickListener classes, so no shadowing or capture issue comes up. I still need to check that nothing else in either scope uses `dialog` or `builder`. No other files are affected. There's no behaviour change to test beyond a compile check and a quick manual look: both dialogs should still appear with only the OK button visible and close when OK is tapped.